The multi-purpose Consumer used to drive the Microsoft identity client callbacks has a name that is hard to read and awkward to use. In Kotlin it can only be written inside backticks, and neither its name nor its constructor parameters (a bare `i`, a long config name) say what it is. I want the class, its constructor parameters and its doc comment to carry clear, descriptive names that read naturally from both the Kotlin login flow and the Java application callback. Behaviour must stay exactly the same in every mode, because login, logout and silent token acquisition all depend on it.

Today the class implements java9's Consumer and selects one of several merged bodies through its classId field. It has two constructors. One takes a MicrosoftIdentityClient and a config, ignores the client, and always sets classId to 3, which is the current-account lookup. The other takes a config and an int. In LoginActivitySupplier the Kotlin code has to wrap every mention of the name in backticks. It builds the client constructor and the mode-4 instance as the last two arguments to initializeClientIfRequired, passes mode 5 to Optional.ifPresent, and uses mode 1 as the failure consumer in the login path. UareSAFEApplicationCallback builds mode 2 from Java for silent token acquisition.

The problem is readability and nothing else, so I want a plain rename to MicrosoftIdentityClientConfigConsumer. I could split the switch into one small class per mode, and the classId design invites that. But it would change how every call site chooses its behaviour and put the logic at risk. A rename keeps the dispatch untouched. In the same step I'll rename the constructor parameters to config and classId so they match the fields, and fix the doc comment that still refers to `i`.

Everything has to move together. That means the import and four call sites in LoginActivitySupplier, and the import and the one call site in UareSAFEApplicationCallback. Inside the class, the anonymous CurrentAccountCallback in case 3 reads the outer config through a qualified this, so onAccountLoaded and onAccountChanged both need the new outer name. I should also search for anything that refers to the old name as a string, such as keep rules or reflection. That still needs a look.

One edge case: the constructor comment says values outside 0 to 4 go to the default branch, yet LoginActivitySupplier passes 5. The rename doesn't alter that, and whether it is intended deserves its own look instead of being folded in here. For tests, the build has to compile on both the Kotlin and Java sides. A unit test should check that the two-argument client constructor still yields classId 3 and the int constructor stores the given id. Each mode's accept should also call the same config callbacks as before, including success and after-execution on an account change.